The click listeners in the appointment, chat and settle screens route every tap through the shared click aspect in the utilcode library, but they reach it through the unclear names `a_2`, `d()` and `a()`. The comments repeat those names. Nobody reading a listener can tell what it calls or why. The listeners should call the aspect under descriptive names that say what it is and what the advice does. Click behaviour must not change.

Today `onClick` in `AppointmentNoHomeItemFragment$6$2` builds a join point with `Factory.makeJP`. It gets the aspect instance from `a_2.d()` and hands `a()` an `AjcClosure1`, linked with `linkClosureAndJoinPoint(69648)`. The real body, `onClick_aroundBody0`, runs only if that around advice proceeds. The Javadoc on both methods repeats `a_2` and `a_2.d()`, so the code and its comments tell the reader nothing. I want the import to point at `com.blankj.utilcode.aop.ClickAspect`. The instance should come from `aspectOf()`, the usual accessor name for a singleton aspect, and the advice should be called as `aroundClick`. I'll update the comments to match. I'm only renaming call sites, not changing the mechanism. The closure arguments, the `69648` flags and the `rethrow` path all stay exactly as they are.

The same pattern appears in the sibling `$6$1`, `$6$3` and `$5$1` listeners, in several `PersonalIntroductionActivity` listeners, and in `ChatActivity`. `ChatActivity` uses fully qualified names, but all of these refer to the same aspect class, so they have to move together. The aspect class itself probably needs the matching package and method names, and I still need to check that no other caller refers to the old names. A test should tap each affected view and confirm the body still runs through the advice. It should also confirm that a checked throwable from the advice still propagates unwrapped.